The alarm screen leaks resources. Each time an alarm rings and is dismissed, the audio player and the file descriptor it was set up from are never released. Also, the vibration loop may not reliably see the stop signal. Repeated alarms should leave nothing open, and vibration should end when the screen is destroyed.

Right now AlarmActivity opens a FileInputStream and passes its FileDescriptor to a new MediaPlayer through setDataSource. It never closes the stream, so every alarm leaves a descriptor open. In onDestroy it calls mPlayer.stop() but never release(), so the native player resources stay around until finalization. The vibration loop probably runs on a separate thread and polls mStop between cycles. mStop is a plain boolean, so that thread isn't guaranteed to see the write made in onDestroy.

The fix: close fis right after setDataSource, because the player keeps its own copy of the descriptor. That is simpler than holding the stream in a field and closing it later. Add release() after stop() in onDestroy. Mark mStop volatile instead of adding locking, since it is a single flag that only one side writes. The catch path around the player setup probably still needs a look to see whether fis leaks when an exception fires before the close. A test should check that the player is released and the stream closed after destroy, and that vibration stops once mStop is set.